The playlist unit tests repeat much of what the playlist screen tests already exercise end to end: creating, listing, adding to, removing from and deleting playlists, and adding a query's songs twice. That duplication slows the suite and means one behaviour change breaks tests in two places. The unit tests for saved playlists should keep only what no screen test reads: a quote in a playlist name must not mix its songs with another playlist's, and a playlist without songs must not be listed. The result should be a short, focused test with no unused imports.

Right now the playlist test class has three tests. createAddListRemoveAndDelete walks the whole lifecycle through mNames and mSongs: addPlaylist, isPlaylistExist, getAllPlaylistNames, addToCustomPlaylist, isSongExist, getAllPlaylistWithSongs, removeFromPlaylist, then deletePlaylist and deleteAllFromPlaylist. addingAQueryTwiceAddsEachSongOnce checks that addAllSongIdsFromQuery returns 3 for Mara's songs and then 0 the second time. aQuoteInTheNameKeepsThePlaylistApart adds "Mara's" and puts a song into it and another into "Other". I'm trimming the unit tests across the library, queue and playlist classes to what the screens don't already reach. The lifecycle and double-add paths are probably driven by the playlist screen tests, though I still need to confirm each one is covered there before dropping it.

What I think no screen test pins is the quoting edge case and the rule that an empty playlist stays out of getAllPlaylistWithSongs. The old quote test only looked at titles("Mara's") and get(0).getNumberOfSongs(), without checking how many entries came back, and the "empty playlist is hidden" check lived inside the lifecycle test I'm removing. So I'm folding both into one test, playlistsAreListedWithTheirOwnSongsOnly. I'd rather do that than keep the lifecycle test and shorten it, because its other assertions are the duplicated part.

The new test creates "Mara's" and "Empty", adds Sunday Loop to "Mara's" and Satellite to "Other". "Other" is never created with addPlaylist. It asserts that titles("Mara's") is exactly Sunday Loop, so the apostrophe doesn't pull in a neighbour's rows. It then asserts that getAllPlaylistWithSongs returns exactly one entry, named "Mara's", holding one song. The size check is the stronger guard. It fails if "Empty" is listed, and it also fails if "Other", which has a song but was never registered as a name, shows up in the list. Checking the name as well as the count keeps a wrong playlist with one song from passing.

Other changes follow from this. assertTrue and assertFalse are no longer used, so their imports go. Arrays and List are still used, so they stay. The song and titles helpers are still needed. The matching trims in the queue and library tests are part of the same cleanup and don't affect this class.